Posts from this network sometimes render wrongly. When a post has no text or no rich-text facets, its status gets no language at all, even though the record declares one. Posts written by other clients can carry facets that overlap or point past the end of the text, and these produce broken or duplicated content. When we compose a post, a '#' in a URL fragment or an '@' in a URL path also gets tagged as a hashtag or mention inside the link. Language should always be set, malformed facets should be tolerated, and links should stay whole.

In processFacets the language is set only at the very end, after the text and facet handling. There are early returns: when the text is empty the method sets content to "" and leaves, and the same probably happens when there are no facets. Those statuses end up with no language, although record.langs may list one. The fix is to set language, the first declared tag or "en" when there is none, at the top of the method so that every path passes through it. I keep the same rule and only move it, rather than copying it into each return branch.

The facet loop walks sortedFacets and slices the UTF-8 byte array from lastBytePos to start and from start to end. It trusts the byte indices. If a facet overlaps the one before it (start < lastBytePos), is inverted (end < start), or runs past the text (end > bytes.size), the slices either repeat text or fail. I skip such a facet with continue. Because lastBytePos does not move, its bytes still come out as plain text around the surrounding facets. I prefer this to clamping, which would guess at what the other client meant.

On the outgoing side, the hashtag and mention matchers run after link facets already exist. I skip any match whose byte range intersects an existing facet, using the half-open test start < byteEnd && end > byteStart, so that fragments and paths stay inside the link. Tests should check that language is set for an empty-text post, an overlapping facet, a facet that runs past the end, and "https://x/#a" together with "https://x/@b" producing only a link facet.